QWLargeSheetPage and many other views, spans and helpers mark nullable fields and parameters with an unclear local annotation, unnamed.Nullable2, instead of the standard android.annotation.Nullable that sits beside the android.annotation.NonNull they already use. This makes the nullability contracts inconsistent. The wanted outcome is one standard Nullable annotation everywhere, so readers and tools see the same contract on every API.

In QWLargeSheetPage, the dragListener field and the parameters of setDragPermission, setSubtitle and setTitle all carry @Nullable2, imported from unnamed. These really are nullable. Passing null to setDragPermission turns off touch resolution. A null subtitle hides the view. A null title is compared as "" before it is set. Meanwhile the file already imports android.annotation.NonNull. I could keep Nullable2, or make it an alias, but that leaves two annotation families side by side. The cleaner fix is to import android.annotation.Nullable and drop the unnamed import. That gives the same meaning with no change to behaviour, since these annotations carry no runtime logic here.

The same swap has to happen in every other file that uses Nullable2. That includes the span classes, the text watcher, the avatar helper and the composer views. Some of those files live in package unnamed and probably picked up Nullable2 without any import, so they need a new android.annotation.Nullable import rather than a replacement. After that I should search for remaining references and see whether Nullable2 can be deleted. Nothing here needs a behavioural test. A clean build with no unresolved symbols is the check.